The shift screens need to read a trip under names it does not have today: a header as its configuration and as its assignment, its heading label, and what its action card allows. Without these, the departure, vehicle check and load check forms cannot be headed or gated from the trip.

ConnectionSettings today keeps the header as `trip`, the vehicle as `truck`, and offers `title()` and `status()`. ShiftScreens, and probably the hubs, read `config` and `assignment` off it, and call `labels()` to head a form and `policy()` to decide what the action card offers. None of these exist yet. The data is already there, so I expose it under those names and add nothing new. Both fields take the same header the constructor gets, as `trip` does. `labels()` returns `title()`, and `policy()` returns `status()`, so a finished or removed trip offers no actions.

I alias rather than rename `trip` or `title()`, because other code probably still uses the old names. RitaseHeader gets a matching `currentStatus` equal to `state`. Since every constructor path ends in the full one, both fields are always set, and both are null when the header is null. A test should pin down that `config` and `assignment` are the very same header as `trip`, that `labels()` equals `title()`, and that `policy()` equals `status()`.